When two push notifications are showing, say a message push and then a match push, tapping the later one opens whatever the earlier one points to. Each notification should open its own target, so a match notification leads to the matches even when a message notification came first.

Every notification builds its PendingIntent with request code 0 and an intent that differs only in extras such as notificationType and matchId. Extras do not count when Android decides whether two PendingIntents are the same. So while an earlier notification's intent is still pending, the later call gets that same intent back with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the earlier extras win. I could add FLAG_UPDATE_CURRENT, but then the older notification would also open the newer target. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. The cleaner fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. This relies on notificationId probably being distinct per notification. I still need to check how it is assigned, because reused ids would collide again.

The test should post a MESSAGE push and then a MATCH push while the app is not visible, and check that two notifications exist. It should send the match notification's contentIntent and assert that the started activity carries notificationType MATCH, then confirm that SplashScreen routes on to the matches.